Some list endpoints can return a response with no paging object, for example when a list is empty or the server leaves the field out. In that case the topic, chitchat, collection, radar and stanning-record list screens should still load and show their results. Today they get a missing paging value and can crash or fail to render. Every list callback should always receive a usable, empty-by-default paging value, so that both first loads and load-more work.

In TopicPresenter every subscribe success block passes `data.paging` straight into the view: `topicsTopNext`, `topicsNewNext`, `topicsTopLoadMoreNext` and `topicsNewLoadMoreNext`. I am treating the response's `paging` as nullable, which is probably needed because the server can omit it. The view callbacks expect a real `Paging`, so a null either fails to compile once the model is nullable or surfaces later as a crash in the view. Other presenters follow the same pattern. ChitchatPresenter, CollectionTagPresenter, StanningRecordFullPresenter, RadarPresenter and CollectionPresenter all pass `paging` through the same way. They need the same treatment.

I will use `data.paging ?: Paging()` at each call site and import `me.brilelia.blip.model.Paging`. Changing the view contract to accept a nullable `Paging` is the other option. I reject it because every view would then need its own null handling, and the presenter is the natural place to normalise the response. This assumes `Paging` has a no-arg constructor whose defaults mean "no next page". I should check that, and check that the load-more logic stops rather than loops on an empty `Paging`. A test should feed a response with null paging into each presenter method and assert that the view receives a non-null default `Paging`. It should also check that a non-null paging still passes through unchanged. The `data.data` argument is left as is.